The sign-in view model no longer builds. The app class, the Volley service, the API manager, the user record and the sign-in response now expose Kotlin properties instead of getter and setter methods. The email and password fields also have new, more descriptive ids. The view model still calls the old accessors and refers to the old ids. It needs to compile against the current shapes, and sign-in, sign-out and error clearing must behave exactly as before: the same request, the same two accepted response shapes, and the same role handling.

Today `LoginViewModel` reaches its collaborators through Java-style calls. It uses `MyApp.getInstance()`, `MyApp.getConfigManager()?.getSsoConfig()` and `MyApp.getApiManager()` for its fields, `VolleyService.setBasePath(user.url)` before signing in and out, `user.isValid()` as the guard, and `srpApi?.getSignIn()` as the post path. It reads the response through `getToken()`, `getUserRole()`, `getExpiresIn()` and similar getters. Its click handler matches `R.id.email` and `R.id.password`. Those supporting types have moved to property access, and `LoginInfo` is now a Kotlin data class with `token`, `userRole`, `expiresIn`, `tokenType`, `accessToken`, `refreshToken` and `dashboardUrl`. So every one of these call sites breaks at once.

I will rewrite each call as property access and leave the logic around it alone. I could add small getter shims to the converted classes so this file keeps working untouched. But the neighbouring callers in `PasswordFragment`, `BackgroundIntentService`, `MainViewModel` and the new `SignupFragment` already use `MyApp.instance` directly, so shims would only keep two styles alive. Assigning `VolleyService.basePath = user.url` must still happen before the post, because the sign-in path is relative to the entered URL. Logout sets it the same way before its delete.

The nullability in the new `LoginInfo` decides which elvis operators stay. In the nested branch the `Token` fields `tokenType`, `accessToken`, `refreshToken` and `dashboardUrl` are nullable. `expiresIn` is a non-null Int, but I reach it through `response.token?.`, so the result is still nullable. That means `?: 0` and `?: ""` both remain. In the top-level branch `expiresIn`, `tokenType`, `accessToken` and `refreshToken` are non-null. Only `dashboardUrl` is nullable, so its `?: ""` stays and the others assign directly. The role handling must not drift. A null or empty `userRole` leaves `loginUserRole` as an earlier sign-in set it. The `!!` is guarded by the `isNotEmpty() == true` check just above it.

The idling-resource pairing must survive. `CustomIdlingResource.increment()` happens once before the post, and each request callback decrements it once, except that a throw in the success handler skips that decrement. I am not touching that structure, only the expressions inside it.

For the click handler, the field ids need to match whatever the sign-in layout now declares, which should be `email_edit_text` and `password_edit_text`. I should confirm that against the layout XML. The data-binding expressions that route clicks to this view model also need a look, so that tapping a field still clears a pending error through `listener?.onNormal()`. Beyond this file, `User` needs `isValid` exposed as a property and `APIManager` needs `signIn`. The config manager needs `ssoConfig`, and `VolleyService` needs a settable `basePath`. Any remaining callers of the old getters elsewhere probably need the same treatment. A project-wide search for `getInstance()` on `MyApp` and for `setBasePath` will catch them.

A test should pin down several things. A valid user sets the base path to the entered URL and posts `user` and `userName` to the sign-in path. A response with a nested token fills the user from it and replaces the roles only when the list is non-empty. A flat response fills the same fields, with a missing `dashboardUrl` becoming an empty string. After a successful callback and after an error callback, the idling counter is back at zero. With `isError` set, a click on either renamed field resets it and notifies the listener.